The editor tests have no way to reach the editor from the home screen as a signed-in user, the way a real user does. The account tests already have shared steps for this: launch the app, open the "Me" tab, log in by SMS code, and tap or find views by their text. Those steps can only be used within their own test package, so the editor tests would have to copy them. These steps should be usable from the editor tests, so that new video-editing scenarios can start from a logged-in home screen without duplicating login and tap logic.

AccountSteps is a package-private final class. Its helpers are also package-private. openMe launches SplashActivity, waits for it to finish and returns an ActivityController for PritaRenNigationActivity. me finds the PersonalCopyFragment among the home's fragments. tap finds the visible view showing a given text, walks up to a clickable parent and clicks it. find walks the view tree looking for a visible TextView with matching text. logIn drives LoginMethodActivity through the SMS-code flow. The editor tests sit in a different package, which their imports show: they import com.dravino.johomeweitao.AccountSteps and TestSupport from outside it. So they cannot call any of these.

The smallest fix is to widen visibility. I'll make the class public, and make public only the helpers the editor tests need: openMe, me, tap(View, String), find and logIn. The private constructor stays as it is, so the class remains a holder of static helpers. The other helpers stay package-private, such as the tap by view id and type that logIn uses, and the text-reading helper. This keeps the shared surface small. Moving these steps into TestSupport is the other option, but it would mean reshuffling the account tests, and the behaviour would be the same.

Nothing about the steps' behaviour changes, so the account tests should still pass unchanged. What the new editor tests should pin down is that they can start from openMe, call logIn with a mobile number, and then use tap to move through the home toward the video editor. Tap still needs to respect the app's 0.5 s tap debounce noted in the helper's comment, which tap itself presumably deals with.